The helper that collects change events in the Passmoney card transition view model tests takes the first two items from `uiEvent`, whatever their type. If the view model emits other UI events, the tests grab the wrong ones and fail or flake. They should only collect the card-change events.

Right now `changeEvents` starts an undispatched `async` that collects `viewModel.uiEvent.take(2).toList()`. It then calls `changeNormalToPassmoneyBillingCard()` and awaits the result with a 20-second timeout. The assertions probably expect those two items to be `ChangeNormalToPassmoneyBillingCardEvent` values, such as a loading state and a result. But `uiEvent` is a shared channel for every UI event the view model emits. If something unrelated shows up first, for example a nickname or card-list event from init or from the same action, `take(2)` counts it, and the test sees the wrong pair.

The smallest fix is to put `filterIsInstance<ChangeNormalToPassmoneyBillingCardEvent>()` before `take(2)`. Unrelated events are skipped, and the count means "two change events." I'd rather not make the view model emit fewer events just to suit the tests. Changing the count to three would break as soon as the order or number of other events changes. One thing to watch: if the flow never emits two change events, the 20-second `withTimeout` still bounds the wait. The existing assertions on the two collected events should stay as they are. I should check that the filtered type is the common supertype those assertions expect.